The add-wear-device screen currently exposes only the brand label through its view binding. There is no way for the activity to show the state of a device search or to list the devices it finds. The screen should let users watch the search status and pick from a list of discovered wearables. Binding the layout should also fail loudly with the missing view's resource name if either of those views is absent.

Right now ActivityMineAddWearDeviceBinding holds the root LinearLayout and a single TextView, tvBrand. The bind path looks up R.id.tv_brand with ViewBindings.findChildViewById. If the lookup succeeds, it constructs the binding. If it fails, it falls through to resolve the resource name from missingId and calls ExceptionThrower3.throwWithMessage with "Missing required view with ID: ". The layout probably now carries a status text view and a RecyclerView for found devices. The activity needs typed, non-null references to both rather than its own findViewById calls.

I'll add searchStatusText as a TextView and deviceList as a RecyclerView. Both go in as final @NonNull fields and constructor parameters, which means importing androidx.recyclerview.widget.RecyclerView. In bind, I'll nest the new lookups inside the existing tvBrand check, following the same missingId pattern. That way, whichever view is missing first is the one named in the exception, and the throw still happens right after the first failed lookup.

The constructor signature changes, so every direct caller needs a look. Most likely only bind calls it. The layout XML must define search_status_text and device_list, and the recyclerview dependency must be on the module classpath. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing device_list throws a message naming that ID.